StudyActionButton still reaches the Compose layout size helper through `SizeKt`. Other screens are moving to the name the layout package now uses for that helper. This file should follow, so the whole module resolves one consistent helper and the button keeps its fixed size.

Right now StudyActionButton builds `sizedModifier` by calling `SizeKt.e(modifier, 56)` and passes it to `w3_2.c` together with the shape, the colors, the optional border and the chip content. The other screens are switching their size calls (`e`, `d`, `o`, `k`, and the `c` field) to `androidx.compose.foundation.layout.c_2`. They switch padding calls from `PaddingKt` to `a_2`. If this file keeps `SizeKt`, it depends on a name the rest of the module is leaving. It probably stops resolving once that name goes.

Java has no import aliases, so I replace the import and the one call site instead of keeping both names side by side. The method name `e` and its arguments stay the same, so the button should still get the fixed size of 56. I need to check two things. First, that `c_2.e` takes the same modifier and size arguments. Second, that no other class with the simple name `c_2` is imported here. Other `*_2` types in this file, apart from the imported `w3_2`, are referenced fully qualified, so that looks fine. A check should confirm that the module builds and that the button still measures 56.